The trip map activity is hard to read and maintain. Local variables read the "haciaorigen" and "haciadestino" flags under unrelated names like imchofer and imclienteporeachofer, while the comments call them by their key names. Other names are misleading too: pinklterror, taxioencontrado, and cityName for a full address line. The location permission request code is a bare literal 1 even though a named constant exists. The accept-driver button is nullable and forced with !! everywhere. I want names and types that match what the code means, with no change to behaviour.

The activity reads the same two SharedPreferences flags in several places: updateMapWithLocation, executeclienteactualizandoubicacion and the camera-idle listener. Each time it stores "haciaorigen" in a local called imchofer and "haciadestino" in one called imclienteporeachofer. The nearby comments already talk about haciadestino and haciaorigen, so a reader has to work out that the names map across before the conditions make sense. In the arrival-check block that is a real trap. The distance test, the haciaorigen branch that opens the sheet and the haciadestino branch that cancels the timers sit next to each other. Swapping which name means which would be easy to miss in review. I'll name each local after its preference key. The keys themselves stay exactly as they are, so what gets read does not change.

The other renames follow the same idea. In the services block, pinklterror holds the pink_service string and is not an error. In the geocoder callback, cityName holds getAddressLine(0), which is a full address and not a city. In the trip-state block, taxioencontrado looks like a typo of the key "taxiencontrado" it reads. In executeclienteactualizandoubicacion the haciadestino local is read but never used, just as its old name was. I'll keep it so the reads stay symmetrical with the other functions. Removing it is a separate decision.

The permission flow passes a literal 1 to both requestPermissions calls and matches 1 in onRequestPermissionsResult. Meanwhile the companion object declares LOCATION_REQUEST_CODE = 1 with a KDoc that only explains it equals that literal. I'll use the constant at all three sites and rewrite the comments and KDoc to refer to it. The value stays 1, so a permission result in flight while the app is being updated still lands in the same branch. I'm leaving SETTINGS_REQUEST_CODE alone.

btnaceptarchofer is declared as Button? = null but is dereferenced with !! wherever it is used. A lateinit Button, like btncancelaraceptarcliente next to it, states the real contract. The trade-off is that reading it before it is assigned throws UninitializedPropertyAccessException instead of a NullPointerException. That is no worse, but I still need to check where it is assigned from the sheet view and confirm every use comes after that. The executeBusquedaRespuestaTaxi extension and PedirTaxiTest both use btnaceptarchofer!!. Once the property is non-null, the compiler flags those !! as unnecessary, so I'll drop them there as well.

The three getDirections calls apply !! to mGoogleApiProvider. That property is probably declared non-null already, which would make the operator redundant. I'll confirm the declaration before removing it. getAPIClientInstance and gpsActived each assign a value to a local only to return it right after, so they can return the expression directly.

No behaviour should change, so the tests are mostly about confirming that. PedirTaxiTest should still find a click listener on btnaceptarchofer after executeBusquedaRespuestaTaxi runs. A permission-result test should send request code 1 with a granted result and reach the granted branch. A test with code 1 and an empty grantResults array should get the re-request path. If any tests drive updateMapWithLocation with the flags set, they should behave identically: the haciadestino flag hides the service buttons and, within 12 m, triggers the rating panel, and the haciaorigen flag opens the arrival sheet.